The sync state record that stores backup and restore reports has fields called "added" and "updated". Callers actually put the failed and skipped contact counts into them. The backup and restore code passes its failed and skipped counts in through setAdded and setUpdated, and the report screen reads them back the same way. Anyone reading or changing this code is misled about what the numbers mean. The record should name these two counts for what they hold, failed and skipped. Stored reports and the figures shown to users must stay exactly the same.

SyncState keeps a label, a total, two counters named added and updated, a deleted count and the last error. It writes them to and reads them from a byte stream in that fixed order: UTF label, then five ints. In SyncManager the backup path fills setAdded from bk.failedContacts and setUpdated from bk.skippedContacts. The restore path does the same with rs.failedContactCount and rs.skippedContactCount. So the names have drifted from the data, and the class header comment repeats the wrong meaning.

I'll rename the fields, getters and setters to failed/skipped and fix the header comment. I'm choosing a rename over adding new fields next to the old ones, because the old counters hold nothing else. Two pairs would only invite mixing them up. The serialization must keep the same slot positions: failed goes where added was and skipped where updated was. That way report bytes already stored still deserialize to the same values. Reordering or adding ints would break reading those reports. The UTF label and int widths stay as they are.

Every caller has to move to the new accessors. That means SyncManager's two report builders and MenuController's backup and restore summaries. MenuController's restore summary deliberately passes the second counter before the first, so skipped has to come before failed there. Its comments also mention "added, updated" and need rewording. Other files using getAdded/getUpdated probably exist and still need a look. A test should round-trip a SyncState and confirm the byte layout matches the old one.